The enchanting table GUI loses items. An enchanted book put in as the additional item (the effect amplifier slot) vanishes when the GUI is closed, and the book sometimes gets wiped from that slot while working with the GUI. When the player's inventory is full, items sent back from the GUI or swapped out of a slot also disappear. No item a player puts into or takes out of this GUI should ever be destroyed. Whatever does not fit should stay where it was, or land on the ground when the GUI closes.

When the GUI closes, the listener goes through every slot but the last. It gives back whatever is not a glass-pane placeholder and not an enchanted book. The book check exists because the offered enchantments are shown as enchanted books, built from the item in slot 11. But slot 15 takes any additional item, and an enchanted book is a valid one. It gets filtered out like a display book and never comes back. `clearBooks` has the same blind spot: it starts at index 0 and so can clear a real book sitting in slot 15. The display books live from slot 27 on, so both places need to leave slots below 27 alone. The closing filter should then only skip books at index 27 or higher, and `clearBooks` should start at 27.

The second problem is that every `addItem` call ignores its return value. Bukkit gives back a map of what did not fit, keyed by the index of the argument. The code throws that map away and then overwrites the source slot. So with a full inventory, the item is just gone. This happens in three places: on close, when an item goes from the GUI back to the player, and when the item already in slot 11, 14 or 15 is returned during a swap. Each needs a sensible home for the leftover.

On close the GUI is going away, so the only sensible home is the world. I drop each leftover at the player's location. When an item goes from slot 11, 14 or 15 back to the player, I take the leftover for index 0. If there is one, I put it back into the GUI slot instead of the placeholder. A partial fit then leaves just the rest there. In the swap case, the returned item is added while the clicked player slot still holds the incoming item, so that slot is not free yet. Once the incoming item moves into the GUI, that slot is empty, so the leftover goes there instead of air. I default it to air with `getOrDefault`, so the normal case behaves as before.

Taking an item out of slot 11 now calls `reloadBooks` instead of `clearBooks`. If the item did not fit and stays in slot 11, the books should still match it. Clearing them would show no enchantments for an item that is still there. I expect `reloadBooks` to clear the books when slot 11 holds the pane again, but that path needs a look to be sure. The stone and amplifier handlers already call `reloadBooks` after every change, so they only need the leftover handling.

Edge cases: a stack that partly fits, where `addItem` changes amounts, so I keep exactly what it returns. A GUI slot holding a leftover in place of a pane still counts as a real item on close, and the pane checks let it through. Enchanted books in slots 27 and up are still treated as display-only.

Tests should pin down two things. First, an enchanted book placed as the additional item shows in top slot 15 and is back in the player's inventory after closing. Second, with a completely full inventory, a swap out of slot 11 puts the old sword into the freed player slot. Taking the bow out of slot 11 with no room left keeps it there with its books still listed. Closing then drops the bow on the ground.